The HTTP fetch helper in AddonService checks for a successful response by comparing the status code against a bare literal 200. That magic number hides its meaning. Express the success check in terms of a named HTTP status so intent is obvious to readers, with no change in behavior.

Right now the helper builds a DefaultHttpClient, runs an HttpGet against the given url, and returns the entity body through EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. Any other status falls through, and exceptions land in the existing catch. The logic is correct, but the bare number forces a reader to recall that 200 means OK.

Apache HttpClient already ships HttpStatus, which has SC_OK set to 200. That makes the swap purely about readability. I prefer the library's constant to a private constant in this class because it is the conventional name and adds nothing to maintain. The only other edit is importing org.apache.http.HttpStatus next to the other org.apache.http imports. Non-200 successes such as 204 are still treated as failures, as they are today. A test only needs to confirm that a 200 response still returns the body and that any other status still does not.